Only one test, the voided-contract download in ContractsTest, runs the file downloader's service, and it sets that up inline. A second test that downloads, for example from the image viewer, gets no completion callbacks when it runs after another download test. Leftover state from earlier tests blocks them. I want download tests to run in any order in the same JVM and each see its own download finish.

Right now the voided-contracts test in ContractsTest wires up FileDownloader's SeparateProcessService itself. It registers the service with the shadow application through setComponentNameAndServiceForBindService, using Robolectric.setupService(...).onBind(null). That is fine for one test. It breaks once a second test does the same. Creating the service makes it the receiver of download messages, which is right in its own process but here steals them from the app's side. FileDownloader installs the app-side receiver only once per JVM, so the second test never hears back. FileDownloader also stays bound to the previous test's service. Its FileDownloadMessageStation keeps a disposingList filled for a delayed main-thread post. If a test ends before that post runs, and the looper is reset between tests, the list stays full and adds nothing afterwards.

I'm moving the setup into ScreenDriver as a static runDownloadService, rather than copying the inline block into each test. There it can also set a fresh MessageSnapshotGate as the receiver. ScreenDriver's before() clears the disposingList by reflection, and after() calls unBindService. ContractsTest then drops its now-unused imports of Application, ComponentName, Robolectric and SeparateProcessService. A new image-viewer download test in WebAndUpdateTest should pin this down. It should see the "finished" toast even after another download test has run, and on a second tap see that the file already exists.